The codebase still casts the result of every findViewById call, for example "(CardView) clMain.findViewById(...)" or "(TextView) findViewById(...)". Since API 26 the Android SDK declares findViewById as generic, so these casts are redundant. They make lint and the IDE report warnings on nearly every view lookup, and they add noise to files that are already long. The quiz puzzle view should look up its views without explicit casts, consistent with the other screens getting the same cleanup. It must not change which views are found or how they behave.

In the quiz view's setup code, after the main layout is inflated and added, I look up the question card, the question text and image, the speech icon, the auto-speech container, the hint and background images, and the QA mark frame and image. Then a loop resolves crdAns1.., ivAns1.. and tvAns1.. by name through MyTools.getResourceIdByName and stores them in crdAnswers, ivAns and tvAns. setAnsBoxsEnabled repeats the card lookup before toggling enabled. Every one of these lookups carries a cast to the field's or local's declared type.

The casts exist because findViewById used to return a plain View. With the generic signature, where T extends View, the compiler infers T from the assignment target, so the cast adds nothing. That is why the tools flag them. The fix is to drop the cast and keep the assignment exactly as it is. Java still performs the same checked conversion at runtime, so a type mismatch in the layout still fails as a ClassCastException at the same place, and a missing id still returns null.

I am only removing casts, not changing scope. Some lookups call clMain.findViewById, while tvAuto and ivQuestionBg call the view's own findViewById. Both resolve through this view's hierarchy, and I leave that unchanged. I am also not touching the re-lookup in setAnsBoxsEnabled. It could simply reuse the array, but that is a separate behavioral question. A switch to view binding would be a larger change than this cleanup needs.

Inference needs a target type. Every call here assigns to a typed field or a typed local, including TextView tvAuto, so inference works in all cases. If a call were chained directly, such as findViewById(...).setSomething(), it would only infer View, which would break calls to subclass methods. Nothing in this file does that. Removing the casts depends on compileSdk being at least 26, which I still need to confirm in the build config. The same mechanical edit is going into the sibling classes (Puzzle_Quiz_B, Game_Memory_Main, Card_B and others), so the project-wide style ends up consistent. Some of the cast type names may now be unused imports. CardView, for example, may only have been named in casts here, although the field declarations probably still reference it. I will let the IDE check that.

There is no behavior to test beyond compilation. A good check is that the project builds with no new warnings, and that inflating the quiz view still finds all answer cards. Opening a quiz screen, confirming the answers appear and respond to taps, and confirming setAnsBoxsEnabled still toggles them would show that the inferred types match the layout.